After rescheduling an appointment, the details overlay closes as soon as the reschedule sheet closes, so the user never sees the new time. The details should stay open and show the updated time, while the details' own Close button still closes them.

Today `SignOutConsumer.accept` pops the overlay for every `DetailsAction`, then starts booking if the action is a `Rebook`. A `DetailsAction.Close` arrives when the reschedule sheet closes, so the details are torn down right after a reschedule. My fix is for the consumer to return early on `Close`, which leaves the details up so they can refresh with the new time. I also need to update the class doc to say any action other than Close closes the overlay.

Ignoring `Close` puts the details' own Close button at risk. In `AppointmentDetailsStore`, `Wish.Dismiss` currently maps to `Observable.empty()`. I'll make it emit `Effect.Dismissed`. That effect probably surfaces as some other `DetailsAction` that still reaches the consumer and pops the overlay, but I need to check how `Dismissed` is turned into an outgoing action.

The tests should pin down both paths. In the tip test, tapping "close" must leave no `rib_booking_details` on screen. In the reschedule test, once the server holds the 2pm time, the details' "time" text must read "2:00pm".